In BaseModel.dispatchStep, the local Runnable that wraps a step has the cryptic name stepRr, which reads like a typo and makes the dispatch logic harder to follow. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior must not change.

dispatchStep builds a local anonymous Runnable whose run() calls onStep(step). When step is 0, it posts that Runnable to workerHandler, so it runs alone and in post order on this model's worker thread. Any other step goes to the executor from Engine.get().getExecutor(). The variable is named stepRr, and what "Rr" means is unclear. I want to rename it stepRunnable, which says exactly what the object is.

This is a local variable, so the rename stays inside this method: the declaration and its two uses, the workerHandler.post call and the executor execute call. The step-0 versus other-step split, the threading comment and the Runnable body stay the same. Nothing outside the method can refer to a local, so no other code has to change for this. A test is not really needed since behavior is unchanged. Existing tests of step dispatch, if any, should still pass as they are.